Key handling in the game scene checks raw numbers such as 32768, 65536, 1024 and 16384 to decide which key was pressed. Nobody reading the code can tell which number is the left soft key, which is fire and which is a direction without looking elsewhere. The same numbers are repeated in the menu, the splash prompt and the hero's movement, so a mistyped value would be easy to miss. Each key check should say which key it means by name. No key should behave differently in any screen or overlay.

Today the input step in GameScene branches on SceneState.overlay and then on SceneState.screen and the sub state, and every key check there calls BaseScreen.isKeyPressed with a bare integer. From how the branches use them, 32768 confirms or accepts and 65536 backs out or cancels. 1024 and 2048 move up and down, 4096 and 8192 move left and right, and 16384 selects. Most direction and select checks also accept a second, smaller code: 4, 256, 16, 64 or 32. The code works, but its meaning lives only in the surrounding behaviour.

The need is readability and consistency, not a bug. The same bit values appear in MenuScreen's dialog handling, in SplashCanvas's yes/no music prompt, and in Hero's movement through GameGlobals.input.isDown and justPressed. These files have to agree, and one wrong digit would quietly break a key on one screen only. Every place that tests these bits should share a single named definition.

I plan to use named constants on InputHandler: SOFT_LEFT, SOFT_RIGHT, UP, DOWN, LEFT, RIGHT and FIRE. InputHandler already sits behind GameGlobals.input, so it is the natural owner of key codes. Whether these constants already exist there still needs a look. If they don't, I add them with exactly the values the code uses now. I prefer static int constants to an enum or to new helpers such as isConfirmPressed. They compile to the same comparisons, keep the BaseScreen.isKeyPressed and isDown signatures unchanged, and fit the style of the rest of this code. A confirm/cancel abstraction would also hide the fact that each screen gives these soft keys a slightly different meaning.

The main thing to get right is that every number maps to the right name. Inside a single if, the up and down checks sit next to each other and are easy to swap. The same goes for left and right in the reel movement of screen 5 and for the two soft keys in the shop overlay. The order of checks must stay the same. The code relies on it: the left soft key is tested first, so it wins when both soft keys are down. The same holds for SplashCanvas, whose comment says Yes wins. I am keeping the secondary codes 4, 16, 32, 64 and 256 as they are for now. Naming them means deciding what those keys are, and that is a separate question from the primary mapping. They should still get their own names in a follow-up so the condition stays easy to read.

The same replacement has to happen in MenuScreen, SplashCanvas and Hero so no file keeps the old literals for these keys. After that, a search for 32768, 65536, 1024, 2048, 4096, 8192 and 16384 in key checks should turn up nothing. Any other screen that uses these values also needs checking.

A test should pin each constant to its old value, for example SOFT_LEFT equal to 32768 and FIRE equal to 16384, so a later edit can't drift. A behaviour test should then feed key states and check a few outcomes. In overlay 0, the left soft key clears the overlay and exits to the menu, and the right soft key only clears it. In screen 5, left and right call moveReel with -1 and 1. In the sub state menu, fire calls setSubState with the current selection. Those checks would show the rename changed nothing.